The four-argument prepareStatement (sql, type, concurrency, holdability) quietly ignores the caller's concurrency. A request for CONCUR_UPDATABLE succeeds and gives a read-only statement, when it should be refused. The three-argument prepareStatement and createStatement(int, int, int) already refuse it.

Right now the four-argument prepareStatement logs the request, then compares holdability with f_preserveCsr and throws CON_BAD_HOLD if they differ. After that it calls prepareStatement(sql, type, ResultSet.CONCUR_READ_ONLY). It throws the caller's concurrency away, and the comment even says that a non-read-only concurrency is accepted without error. So a caller who asks for an updatable result set gets a read-only one and is never told. The type argument is passed on unchanged.

The fix is to keep the holdability check as it is and pass the real concurrency through to prepareStatement(sql, type, concurrency). I expect that method to validate type and concurrency, as createStatement(int, int, int) does, so I don't add a second copy of that check here. I'll update the comment to match. A test should show that CONCUR_UPDATABLE with TYPE_FORWARD_ONLY and CLOSE_CURSORS_AT_COMMIT throws SQLException. I should still confirm what the three-argument method does with the allowed combinations.